Several handlers compute a world reference and x/y/z coordinates from an entity and then never use them. This happens in the overlay renderer and in the effect and food callbacks. The procedures they call take only the entity. The clutter and unused imports should go, with behaviour unchanged.

Right now the overlay render handler declares a Level world and three doubles, all starting at null or 0. When the player is present it fills them from the player, and then nothing reads them. The procedure it calls only receives the entity, which may be null. The effect tick and expiry callbacks and the food-eaten overrides follow the same pattern: they read position, and in the effect callbacks also world, from the entity and then pass only the entity on. I drop these locals and the Level import where nothing else uses it. I keep the comment about the null entity, because that contract still holds.

The alternative is passing the values through so they have a use, but the procedures don't take them, so that would add meaning rather than remove noise. I'm not adding any null guard, since the procedure is still expected to accept null. A test should check that rendering with no player still works and that the effects still fire their procedures.